Several request-building methods in MainActivity name their local DoHttpRequest after a different request. The update-counts call and the announcement-list call both use doAdsRequest, and the bind-info query uses getLiveRequest, though none of them has anything to do with ads or live streams. Anyone reading or debugging these methods is misled about which endpoint call they are looking at, and copy-paste confusion spreads. Each local request variable should be named for what it actually fetches, consistently with the naming cleanup going on in the other activities and the push service, without changing any behaviour.

In MainActivity there are three places that build a list of BasicNameValuePair, construct a DoHttpRequest with POST, the DealRequest.do URL and a callback listener, then hand it to ThreadPoolUtils.execute. The update-counts method (method "updateCounts", channelName "sdgjpd") stores its request in doAdsRequest. The announcement query (cls "Announcement_queryNewAnnouncementList") also uses doAdsRequest. The bind-info query (method "queryBindInfor", weiboType "sina") uses getLiveRequest. These names were probably carried over by copying an ads or live-stream method, and they no longer describe the work. The same pattern appears in GetPushService, AnnouncementListActivity, CommonWebViewActivity and SplashActivity, which are getting the same treatment.

I want names that mirror the callback each request is paired with: updateCountRequest for RequestUpdateCountCallBackListener, announRequest for AnnounCallBackListener, and bindInforRequest for MainDoneGetBindInforCallBackListener. I could instead pull the repeated construct-and-execute into a shared helper, since the code clearly suggests one. But that touches the call sites' structure and the DoHttpRequest contract across several files. A local rename is mechanical and keeps risk at zero. The helper can come later if anyone wants it.

Each variable is method-local and used only on the line after its declaration. So the rename only has to update those two references per method, and there is no shadowing or field named the same that I need to worry about, though a quick compile confirms that. URLs, post parameters, callbacks and the execute call stay exactly as they are. No test can observe a local variable name. The only meaningful check is that the project builds and that these requests still fire with unchanged parameters and callbacks.